The UI library's helper that turns a nullable value into an empty string is called `orEmptyString`. Callers across the app are expected to use the library's `orEmpty` instead. The location-prompt bottom sheet still imports and calls the old name when it passes the prompt `type` to the precise-location impression and click trackers. It needs to move to the new name, along with the other callers in the ordering and menu-cart code. Nothing about what the trackers receive should change.

Right now `UpdateLocationPromptFragment` imports `orEmptyString` from `com.zomato.ui.lib.utils` and uses it in three places. The first is `onViewCreated`-style setup, where `initModel?.type` is sent to `trackHomeSetPreciseLocationImpression`. The other two are the secondary and primary button listeners, which send `b?.type` to `trackHomeSetPreciseLocationActionClicked` with 0 and 1 respectively. In each case a null model or null type is meant to reach the tracker as an empty string rather than null. The helper itself is not the issue; only its name is. The library is standardising on `orEmpty`, so every call site has to follow or it will stop resolving.

I import `com.zomato.ui.lib.utils.orEmpty` explicitly rather than leaning on whatever `orEmpty` would resolve to without it. That keeps each call bound to the library helper, which matches what the old calls did. It probably matters if any receiver here is not a plain `String?`; I still need to check the declared type of `type` on the prompt model. Beyond this, only the tracker arguments change. The deeplink checks, the `actionHandled` flow, the settings fallback and the dismissal on a null model all stay as they are.

The same rename has to be applied wherever `orEmptyString` is still imported. That includes the menu-cart repository, view holders, the EDV fragments and the customization fragment, or the build breaks. A test should check that the impression tracker receives an empty string when the init model or its type is null, and the real type when present. It should also check that the secondary and primary clicks still report 0 and 1 with the same type string.